In SellersActivity, buildSellersLayouts has names that mislead. Its parameter is called catalogXML, but it takes a '#'-separated seller reply, not XML. The local list is called pagesVector, but it holds sellers. The names should say what the data is, so the parsing reads correctly. Behaviour must stay the same.

Right now buildSellersLayouts splits its string argument on '#'. It skips token 0 and reads the rest in triples of name, mobile and whats, putting each into a Seller. It collects these in a Vector, hands that to a new SellersListAdapter and sets the adapter on recyclerView. None of the logic is wrong. The names are the problem. catalogXML suggests an XML catalog, and pagesVector suggests pages. Both make a reader doubt what the method expects.

I am renaming the parameter to response and the vector to sellers. I leave the parsing, the loop and the adapter call untouched. The comment about the token count being 1 plus a multiple of 3 still holds, because I don't change how tokens are read. The parameter name is local, so callers are unaffected. The same kind of clean-up probably fits the similar loader names elsewhere, such as loadFinished_Countries. A quick check that the given example still yields one seller is enough.